The tower scoring and level-bonus arithmetic converts floats to ints by boxing into Float objects and calling intValue. It is hard to read and allocates wrapper objects for nothing. I want plainer int conversions with exactly the same truncated results for score and level bonuses.

Right now getScore builds a Float from cost × (level + 1) / 2, with getLevel itself wrapped in Float.valueOf, and then calls intValue. addLevelBonus does the same for value + sign × (value/100 × rate × (level − 1)). Calling Float.intValue is the same narrowing conversion as a direct (int) cast: both truncate toward zero and both clamp values outside the int range. A primitive cast therefore gives the same numbers without the wrapper objects. Adding 1f to getLevel() already promotes it to float, so the inner Float.valueOf is redundant. The float arithmetic stays in the same order, so rounding does not change. A null level or cost would throw on unboxing both before and after. Similar boxing idioms in the projectile, flying and walking systems and elsewhere probably get the same cleanup.

Tests should pin the documented examples: a score of 170 for cost 85 at level 3, and a range bonus of 407 for 370 at level 3 with 5%. They should also cover level 1 returning the value unchanged, and sign −1 truncating toward zero rather than flooring.